The socket service and the image-saving code have grown duplicate and leftover logic that is getting in the way. The service is meant to use the single socket the application object creates for the whole process. Yet it can still quietly build a second socket of its own with different options. Upload attempts also carry an in-memory status string that nothing appears to rely on, because the stored message record and the status broadcasts already track progress. After JPEG compression, bitmaps are explicitly recycled. I want this cleaned up so there is one socket, one source of truth for upload status, and no manual bitmap recycling, with no change in user-visible behaviour.

Right now `SocketService` takes `ChatApplication.mSocket`. If that is null, it falls back to `IO.socket(Constants.CHAT_SERVER_URL, options)` with `forceNew = false` and `reconnection = false`. That goes against the comment right above it, which says the socket is ChatApplication's and is created once for the process. A silent second socket with reconnection off would be hard to debug, because listeners and emits could end up on a different connection. I would rather drop the fallback and rely on the application's socket. That also removes the need for the `IO` and `URISyntaxException` imports. The edge case is a service started before `ChatApplication.mSocket` is assigned: `mSocket` would then stay null. I still need to check the application's initialization order and whether later uses of `mSocket` handle null.

In the upload path, `mUploadPending.setUploadStatus` is set to "uploading", "uploaded" and "failed". Next to each call, `mRealmMessageController` records the real state, and next to the "uploaded" and "failed" calls `sendStatusBroadcast` tells the UI "uploaded" or "sendRetry". The in-memory string looks redundant, so I'd remove those calls. I need to search for any reader of the upload status before doing so, and the pending class may lose the field afterwards.

For bitmaps, I'd stop calling `CommonFunctions.RecycleBitmap` on the thumbnail and also on the cropped square in `CropActivity`. Recycling a bitmap the caller may still hold is risky, and the garbage collector reclaims it anyway. Separately, I'm tidying `CommonFunctions` by importing the QuickBlox, Realm and call classes instead of fully qualifying them, and by dropping the `TAG` constant; I'll check nothing else uses it.

Tests should pin down four things: the service uses the same socket instance as the application, successful uploads still update Realm and broadcast "uploaded", failures still broadcast "sendRetry", and thumbnail and crop files are still written with their paths returned.